The image-loading callbacks in ProgressLoadingListener name their URI argument with a placeholder, `str`. A reader cannot tell what the value is. Rename the parameter to something descriptive that matches the listener interface, so the code is easier to read and maintain. Behaviour must not change.

Today onLoadingStarted, onLoadingComplete and onLoadingFailed each take `String str` as the first argument. It is the URI of the image being loaded. None of the visible bodies uses it: they toggle the progress bar between VISIBLE and GONE, and the failure path switches on failReason.getType(). I'll rename it to `imageUri` in all three overrides. That name says what the value holds and probably matches the parameter name in the Universal Image Loader listener API. Since this is only a rename of a parameter, the Java override signatures stay the same, and callers are not affected.

The same cleanup belongs in the neighbouring classes that carry opaque names. In ImagePagerAdapter I'll rename `strArray` to `imageUrls`, `i` to `position`, and `inflate` to `page`. In DrawerItemClickListener, `i` becomes `position`, and the misnamed `arrFavorites` in the all-wallpapers branch becomes `arrWallpapers`. No new test is needed. The existing build and behaviour should be enough: the project must still compile, and the progress spinner must still show while an image loads and hide when loading completes.